The tests for the Me tab screens each repeat the same setup by hand. Several of them start the main screen and tap the third tab. Some answer a confirmation dialog through Robolectric's dialog shadow. Some wait in ad‑hoc polling loops for downloads or images, each with its own count and sleep, such as 100 × 100 ms or 50 × 100 ms. The settings picker helper exists in only one test class. I want the shared base class to offer these steps so every Me‑screen test reads the same way, with a consistent bounded wait for background work.

The base class `MeScreensTest` already has `message()`. It takes the latest `AlertDialog`, returns null if none is showing, reads its text, and clicks `BUTTON_POSITIVE`. Tests that need the negative button, such as the logout and delete‑address confirmations, skip it and use `ShadowAlertDialog` directly. I plan to generalise it into `answer(int button)` and keep `message()` as a thin call with the positive button, so existing callers keep working. Those tests can then assert on `answer(AlertDialog.BUTTON_NEGATIVE)` and use `message()` for the accepting click. One behaviour change: `answer` returns null when no dialog is showing, where the old code would throw. The later asserts would still catch that case.

The Me‑tab opening sequence becomes `meTab()`, which starts `MainActivity`, clicks child 2 of `tab_widget`, settles, and returns the activity. `pick` moves up from `WanShanZiLiaoActivityTest`. I generalise its casts to `ViewGroup` and `AdapterView<?>` to match the existing `row` helper, so the base class needn't depend on `ListBox` or `ListView`.

For the waits I want one `until(BooleanSupplier)` that checks the condition before each step. Each step sleeps 50 ms of real time and calls `wait(50)`, at most 200 times, which is the 10 s the doc states. An interrupt ends the wait early. The lambda cannot assign a local, so the install‑intent test keeps the result in a one‑element array. Tests still assert after `until`, so a timeout fails clearly rather than silently. The now‑unused `ViewGroup`, `ListView`, `ShadowAlertDialog` and assert imports need cleaning in the callers.